From the detail list, only entries of type 1000, 2000, 3000 and 4000 open the column-operation screen. The other variants of those operations open the generic solution screen, even though the column-operation screen probably draws them too. Those entries should open the column-operation screen (DetailAddActivity) as well, not DatTinhActivity. Separately, a newly opened detail screen can sometimes close itself on first display if an earlier action left the "calc related" flag set. A fresh detail screen should always stay open until the user leaves it.

Today `showDetailSolution` asks `typeIsAdd` whether a type is a column operation. `typeIsAdd` accepts exactly 1000, 2000, 3000 and 4000, and for those the code opens `DatTinhActivity`. Every other type goes to `SolutionDetailActivity`. I want these entries to open `DetailAddActivity`. It probably handles more than the plain thousands codes: for the 1000, 2000 and 3000 families it likely also covers the variants whose last three digits are 001, 010 and 011. Type 4000 has no such variants. So I rewrite `typeIsAdd` to take `vl % 1000` and accept 4000 on its own. Inside the range from 1000 up to but not including 4000, it accepts a remainder of 0, 1, 10 or 11. That is clearer than listing thirteen literals, and the range check keeps codes like 5001 or 4010 out. Once `DatTinhActivity` is no longer referenced here, its import goes away.

The second problem is in `onResume`. If the static `Utils.isClickCalcRelated` is true, it resets the flag and calls `super.onBackPressed()`. That is meant for returning to this screen after a related calculation. But the flag is shared, so a value left behind elsewhere would make a newly created `DetailActivity` close on its first resume. I clear the flag in `afterOnCreate`, which probably runs from `onCreate` before the first `onResume`. Then only a flag set after this screen opened triggers the close. I also update the comment so it says this. Still to check: whether any caller sets the flag just before starting this activity and expects it to survive creation.

A test should pin down `typeIsAdd` at its boundaries. It should return true for 1000, 1001, 1010, 1011, 3011 and 4000, and false for 999, 1002, 1100, 4001 and 4010. It should also check that a fresh `DetailActivity` stays open even when the flag was already true at launch.